Our routing tests prove that voice takes audio focus on its configured stream and uses SCO on the headset, and that an incoming call marks the router as in a call. Nothing checks that the Bluetooth sound dialog actually saves a changed phone-call-mode audio delay. A user who moves the delay slider and taps OK expects the new value to survive in the user config. If that write-through breaks, the setting would quietly revert and nobody would notice. I want automated coverage that changing the delay and confirming it persists the expected value.

The test class already builds a host activity through Robolectric, points AppContextHolder.context at it and resets BluetoothAudioRouter.sInstance. Every test then cancels m_ScoRetryTimer in a finally block so no timer leaks into later tests, and I'll follow the same pattern. The settings flow to exercise starts in SoundSettingsFragment. Clicking its "audio_routing" preference should open a BluetoothSoundDialogFragment, which the preference framework probably registers under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". I should confirm that tag against the fragment code. Inside the dialog, mSeekBar holds the delay, and the positive button is what should commit it.

I'll keep this as a test-only change. I'll drive the real UI path: attach the fragment with commitNow, perform the preference click, and idle the main looper so the dialog appears. Then I'll read the current progress and add 3 so the value differs from whatever is stored, set it, press BUTTON_POSITIVE on the AlertDialog, and idle again. I'll check the result through NativeInterface rather than the fragment's own state, because persistence is the point. The test calls NativeInterface.rereadConfig() and then compares getConfigValueD for "voice.config.bluetooth.phoneCallModeAudioDelay" against progress / 10.0. That assumes each seekbar step is a tenth of a second, which I still need to check in the dialog. I'll use a small tolerance, 0.001, for the double comparison.

There are edge cases. Adding 3 could push past the seekbar maximum and get clamped, which would make the assertion meaningless. I'll glance at the max and the default to make sure there is headroom. The cast to androidx AlertDialog needs the dialog to be built with the appcompat builder, and the DialogInterface and AlertDialog imports have to come with it. The delay key goes next to the existing STREAM constant. The test pins down that OK writes the value. I'm not covering cancel here.